Our activities all extend the same base class but call its lifecycle hooks by different names. Depending on the screen, the same hook is a presenter, a model or a services initializer, a fragment binder or a fragment finder, a content reset or a content clear, and a flagged-start helper under several names. That makes screens hard to compare and easy to wire wrongly. The console dump screen should use one shared vocabulary for these hooks and for its date and time picker callbacks, with no change in behaviour.

Today ConsoleDump overrides createPresenter and assigns presenter a new DumpPresenter. It overrides bindFragment to look up the ConsoleDumpFrag by R.id.content_fragment, and it calls resetContentArea before it replaces the content fragment. The picker results arrive through onDatePicked and onTimePicked. onDialogResult finishes the screen and then starts UploadDiagnostics through startActivityClearTop with FLAG_ACTIVITY_CLEAR_TOP. Other activities name the same hooks differently. Updater uses initModel, clearContent and setContentFragment. TeamDriverNextStep uses initServices, findFragments and prepareContent. The base class is moving to a single set of names: initController with a controller field, findContentFragment, prepareContentView and launchActivity. Every subclass has to follow, because the hooks it overrides carry @Override and the old names will no longer compile.

I am renaming rather than keeping the old names as aliases on the base class. An override that targets a leftover alias would compile but might never be called, and that kind of silent break is exactly what the inconsistency already invites. The date and time callbacks belong to the picker callback interface, probably DumpFormCallbacks, so that declaration and any code that invokes it need to change as well. I still need to check that. Behaviour has to stay the same: the same DumpPresenter, the same fragment lookup, and the same finish followed by a CLEAR_TOP launch. A test should confirm that the dialog result still opens UploadDiagnostics with that flag, and that the date and time selection still merges the picked day or the picked hour and minute with the stored start or end.